The project's shared APIs have been renamed. The object registry is now ServiceLocator with get and put. Persisted key maps are Config, loaded and saved through ConfigStore. Event-bus registration is addListener/removeListener, image loading sits on XmlReader, and DialogManager.show takes a view. The login controller still uses the old names, so it no longer builds against the rest of the code. It should work exactly as before on the new names. It should also actually display the routing screen's view when routing starts, instead of hiding it.

The login controller fetches everything through the old registry: Config.getObject for "service.dispatcher", "app.serv", "datamap.ui.login" and "ui.service.notification", and Config.putObject to clear "temp.login.map" and "datamap.ui.login". It treats the login data as a DataMap, loaded and saved with Envelope record 1. It registers on dispatcher.bus with subscribe/unsubscribe and loads the fallback avatar with ImageUtils.createImage. When routing starts it sets itself as the route screen's target if that screen's state is 1, then calls DialogManager.hide on the route screen's view, which seems to hide the thing it is about to route through.

The wider code has moved on. ServiceHandle now registers itself with ServiceLocator.put("app.serv", ...) and keeps its own config through ConfigStore. RouteScreen and SmsComposeScreen read the registry with ServiceLocator.get, and AccountFormScreen hands views to DialogManager.show. The old Config name now means the key-map type itself. Left alone, this file no longer compiles, and its casts would point at the wrong type.

I'll swap each call for its counterpart and keep the surrounding order and logic untouched. I won't add local helpers or a compatibility shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other screens are already being moved straight across. The casts stay as they are, because ServiceLocator.get still returns a plain object. The login map casts become Config instead of DataMap, and ConfigStore.load(1, null) replaces Envelope.load(1, null). The dialog call is the one place that changes behaviour, not just spelling. In the new API, screens are scheduled or cancelled and views are shown. Given that the controller has just wired itself to the route screen, showing that view is almost certainly what was meant.

Some ordering has to survive the rename. In finishLogin the login map must be saved to record 1 before its ServiceLocator entry is cleared, since after that it can't be reached. The reconnecting flag must be set before resetSession, so later route ticks also reset. Listener removal happens in two places, the 102/590065 cancel path and finishLogin. Both must call removeListener, or the controller stays on the bus after it's done. In case 10003, the mismatch check and the avatar reset depend on reading "login" from both the stored map and the UI map, and that read logic must not change.

Other call sites still need a look. Anything that reads "datamap.ui.login" or "temp.login.map" has to use ServiceLocator too, or it will read an empty registry. I also need to confirm that XmlReader.createImage really provides what ImageUtils did for "/avatar2.png". Everything else in the class that still refers to Config as the registry must move in the same pass.

A test should start routing and check that the route screen's view becomes the shown dialog, and that the controller receives bus events afterwards. A second check cancels with 102 or 590065 and confirms the controller is no longer a listener and that ServiceHandle.reset was called. After finishLogin, record 1 in ConfigStore should hold "toc.ok" set to 1, ServiceLocator.get("datamap.ui.login") should return null, and "temp.login.map" should be cleared. Finally, in case 10003, a stored login that differs from the entered one should reset "toc.ok" to 0. When the stored login is non-empty, it should also clear the session and put the default avatar into frame 404 of the "user" image bank.